When removing several selected group members at once, if some removals fail, the member list is still updated as if every selected member were removed. The failure message is also never shown whenever at least one removal succeeded. Only the members that were actually removed should disappear from the list, and any error should still be reported.

Right now removeSelectedMembers snapshots the selection into ids and calls UserRepository.removeGroupMember for each one in turn. It counts successes and keeps only the first error message. When successCount is greater than zero it shows the count toast and passes the whole ids list to onRemoveSuccess. So a partial failure tells the caller that failed members were removed too, and the UI probably drops them from the list even though they are still in the group. The error toast also only runs in the else branch, so it is swallowed whenever anything succeeded.

The fix is to collect the userId of each Result.Success into its own list and hand that list to onRemoveSuccess. After the success toast, I'll also show errorMsg if it is non-empty. The all-failed path stays as it is. Re-deriving the removed set later from the original ids isn't possible, because the per-item outcome is only known inside the loop. A test should mix a failing and a succeeding id and check that the callback receives only the succeeding one and that the error is still surfaced.